The payment settings screen for Youpi still leans on helpers we are retiring: a separate collection utility to build its list of setting keys and an older auto-dispose extension to tie the settings request to the screen's lifecycle. It should depend only on the standard library and the project's current lifecycle-binding helper, so those old modules can be removed without breaking this screen.

Right now loadYsSetting builds the two keys, "mpYouPiCustomerPaySetting" and "mpYouPiBranchPaySetting", by passing an array through CollectionUtils.asList. It then binds the observable from viewModel.getYsSetting to the activity with bindAutoDispose before subscribing a ProgressSubscriber. Both helpers come from imports we are moving away from. Other callers are being moved off these helpers as well: Java presenters now go through AutoDispose.autoDisposable with CommonUtils.getAutoDisposeScope, and the fresh-purchase model swaps its CollectionUtils call for mutableListOf. I'll follow the same path here.

For the list I'll spread the existing array into mutableListOf. That keeps the same two keys in the same order, and getYsSetting gets a list just as before. For disposal I'll call app.util.bindToLifecycle(this) and drop the common.CollectionUtils and dispose.bindAutoDispose imports. I should check that bindToLifecycle accepts this observable type and disposes at the same lifecycle point the old extension did. A test should confirm the request sends both keys and that the subscription ends when the activity is destroyed.